MDF objects that have no context can crash context cleaning and the model-access check with a null dereference. Separately, moving an object that lies outside any container skips all later reuse checks, not just the container-specific ones. Null contexts should be tolerated, and objects outside containers should still go through the rest of the validation.

In the context-cleaning loop, the code calls context.refIsAllowedToChange() without checking for null. The model-access fallback does the same: when the repository supports reusable containers, it calls context.mdfGetMDFContainer(), and its comment just assumes the context is non-null. An object without a context hits a NullPointerException in both places. The fix is to guard each dereference with a null check. A missing context then counts as neither immutable nor reused, so no immutability result is added and the container-instance count is never consulted.

The third spot is the reuse check. When oldImmediateComposite.mdfGetMDFContainer() is null, the method returns early, which skips the whole while loop over newImmediateComposite. Only the container-reuse part has to be disabled there. So I clear checkForReusableContainerReuse and make hasBranches depend on it, which also keeps the code from reaching the outermost package's DB for a containerless object. I still need to check that the loop only uses container data when checkForReusableContainerReuse is set. Tests should cover a null context in both the cleaning and access paths, and a containerless object that still runs the remaining composite checks.